The activity-result callbacks check success by comparing the result code with the bare literal -1. A comment explains that this means Activity.RESULT_OK. A magic number like this is easy to misread and fragile. The check should name the platform's success constant directly, with no change in behaviour, and the comments should no longer need to translate the number.

Today ShopTableSelectResultCallback.onActivityResult tests `activityResult.getResultCode() == -1`. It relies on a comment to say that -1 is Activity.RESULT_OK. On success it looks up the table by the "selectShopTableId" extra and sets it as selectedTable. It then bumps sourceChangedTimeLiveData with the current time and refreshes areas and orders. The same literal appears in many sibling callbacks in app.ui.listener3, such as the table-order, VIP-recharge, scan-order and anti-table callbacks. So I want one consistent spelling across all of them, not just this file.

Activity.RESULT_OK is a compile-time constant equal to -1, so the comparison and every branch stay exactly as they are. Each file needs the android.app.Activity import. The explanatory "-1 is Activity.RESULT_OK" clause becomes redundant, so I drop it and keep the rest of each comment. A plain `== RESULT_OK` after a static import would also work, but qualifying through Activity reads more clearly. A test should confirm that RESULT_OK still triggers the selection and refresh, and that RESULT_CANCELED leaves state untouched.